The byte at offset 82 of an order record is still called flagA, even though every screen uses it as the trade side (sell, inner buy, outer buy). The generic name hides what it means and makes the side-bucketing code hard to read. It should be named for what it is, in this file and everywhere that reads the field.

In the time-and-sales screen, each record's flagA is copied into item.side. It is then tested to choose a bucket. Values 0 or 2 add orderTime to holding.lastPrice, 1 or 3 add it to profitLoss, and 4 adds it to costBasis. Every value still adds to openValue. The comments already talk about "sides", so the field name is simply out of step with how it is used. I am renaming it to tradeSide in OrderMessage's record class, its parser and its layout doc. Keeping flagA and adding an alias or accessor would leave two names for one byte, so a plain rename is cleaner. flagB stays as it is, because nothing here says what it means.

Every reader has to follow the rename or the build breaks. That includes this screen, QuoteP3Function's sell/inner/outer counters and BuySellVolumeView's per-minute totals, along with the comments that name flagA. Behaviour must not change at all: the same values must go to the same buckets. A test should parse an 84-byte record and check that byte 82 lands in tradeSide. It should also check that the bucketing for sides 0 through 4, and for a value outside that range, matches what the code produces today.